The clear-history dialog config configures its CommonBindDialog through opaque single-letter members (G, m, l, F), so it is hard to tell what each call sets. The dialog library now exposes descriptive names, and this config should use them so it reads and builds consistently with the other dialog binders. The cancel button's dismiss behaviour should be named clearly too.

Right now ClearHistoryDialogConfig sets the layout through bindDialog.G, calls m(0.9f) and l(0.8f), and installs its binding callback through F. Of these, the sibling binders being moved over at the same time only show l, as the dim amount; from the calls here, m is the width scale, G is the layout id and F is the action lambda. So I rename each one to layoutId, setWidthScale, setDimAmount and action. The values stay as they are: 0.9f width, 0.8f dim, and the same layout. The lambda body also stays the same. It sets the title text, attaches ClearHistoryClickListener to the title with bindDialog, dialog and fragment, and wires cancel. The cancel listener moves from CancelClickListener to DismissClickListener with the same (dialog, 2) arguments. I assume it keeps the same dismiss behaviour, but I still need to confirm that type 2 means the same thing in the new class.

I'm not adding any wrappers or aliases for the old names. The other binders drop the short names outright, so this file should do the same. The comment about the title clearing history and the dialog that gets dismissed still holds. A test should check two things. Tapping the title clears the history and dismisses the passed Dialog, and tapping cancel dismisses it without clearing anything.